Several inspection screens (the "be careful" checklist fragment, the UE report follow-up, the NGFE follow-up and the safety-inspection follow-up) each carry their own copy of the same three-slot photo picker. Each copy shows thumbnails, offers a camera or album choice on an empty slot and confirms before deleting a photo. The copies have already drifted: empty-slot icons differ between screens, and every fix must be made four times. I want one shared photo-slot behaviour that all these screens use, so they look and act the same and future changes happen in one place.

Today this fragment builds a checklist row per question item and wires the photo slots itself. It keeps a static `CAMERAS` array of the three slot ids and gives each slot a click listener that calls `photo(row, item, index)`. `showAnswer` then does two jobs. It sets the three answer radio icons, and it also redraws the slots. A slot is visible when its index is `<= item.imagePath.size()`, so the filled slots plus one empty slot show, up to three. Filled slots are loaded through Glide with `skipMemoryCache(true)`. Empty ones are cleared and given `R.mipmap.camera`. `photo` opens an `AlertDialog`. On a filled slot it asks to confirm deletion and then removes the path. On an empty slot it offers `R.array.photoType`, starts the camera or the album on `pictureManager`, and sets a callback that appends `uri.toString()` and redraws.

The activities hold near-identical copies. One small difference has crept in: they use `R.mipmap.camera` for slot 0 and `R.mipmap.camera_add` for later empty slots, while this fragment uses the camera icon everywhere. That is the cost of duplication. Since `TakePictureManager` is already held by every one of these screens and already owns the camera/album flow, I want it to own slot rendering and the dialogs too. I'll call it as `pictureManager.showSlots(row, item.imagePath)`. I'm choosing this over a custom view or a static utility because the manager already carries the host context needed for dialogs, permissions and Glide. It also receives the result, so the callback and the list it writes into live side by side.

The key contract is that `showSlots` takes the caller's list by reference and changes it in place. Here that is `item.imagePath`, so answers submitted later still see the photos. Because the fragment no longer redraws slots from `showAnswer`, the helper must refresh the slots itself after any add or delete. `showAnswer` keeps only the answer icons, and the Glide, `Uri`, `AlertDialog`, `DialogInterface`, `File` and `List` imports go away along with `CAMERAS`.

Edge cases need care. Each list fragment row has its own list, but there is one manager. The result callback therefore has to be bound at the moment a slot is tapped, as the old code did inside the dialog click. If it is bound when `showSlots` is called, the last row drawn would receive every photo. The delete index must be read at click time against the current list size. A full list of three must show no extra empty slot. `item.imagePath` must be non-null before the call, which I believe the model ensures, though that still needs a look. The icon rule has to pick one behaviour. Unifying may change how empty slots look in this fragment, and that is acceptable.

The other screens change the same way. UE report passes the decor view with `photos`, and the safety-inspection rows pass their own lists. NGFE clears `photos` when it moves to the next item and used to call `showPhotos()`. That screen still needs its slots redrawn after the clear, probably by calling the shared method again, and I need to confirm that path.

Tests should cover these points. Tapping an empty slot offers camera or album. A successful pick appends to the right row's list and reveals the next slot, capped at three. Tapping a filled slot and confirming removes exactly that entry and shifts the rest. Two rows in this fragment must never receive each other's photos.